The battery stickers card in the Create tab is plain: a gradient strip with the title and the stickers, plus a separate control to open the editor. It should show the stickers' preview above the title, a "NEW" badge and a short description beside an icon, and a tap anywhere on the card should open the battery editor. The card is how users find the feature and reach it.

Today `BatteryStickerScene` draws a 160dp gradient box with the title at the top start and each sticker turned by its swing. The test opens the editor by clicking "battery-open", both the first time and again after the screen closes. Once the card holds the preview, title, New badge and description, the card itself becomes the tap target. "battery-open" probably goes away, so the test has to follow the new entry point. I'll tag the card and click that tag in both places: the first open and the reopen before saving. Keeping a separate open button inside the card would only add a second tap target beside the card's own click.

The test should first wait for the card to show, and then check that the "NEW" badge sits inside it. A clickable card probably merges its children's semantics, so I'll match the text with useUnmergedTree and an ancestor check on the card's tag. Otherwise the badge could be hidden in the merged node or match text elsewhere. The rest of the flow must still work through the card: the drag that moves the sticker, the screen closing once the sticker is set, and the save that puts one row in the gallery.